Several comments in DataTableLoader describe the code with names it no longer uses. They mention Canvas2, Layer, a "presenter", "layer cursor values", a "pending task", start() and super.layer. The code itself now works with ScaledGraphics, MenuItem, centreSoftkey, rightSoftkey, the connect item and setupScreen(). The worst case says initLayer stores a new Layer into pendingCount, which is declared as an int. Anyone reading these comments is sent after fields and methods that do not behave as described. The comments should match what the code actually does. Runtime behaviour must not change.

The code in this class is correct, but its comments have drifted. setupCreatureRow builds a MenuItem from the entry at getSelectedIndex() and assigns it to super.centreSoftkey, then calls super.setupScreen() at the end. The comments around that block still call the result a "presenter" and the final call start(). The block comment above pendingCount describes "layer cursor values" being filled in, when the code actually fills item texts at fixed offsets. The static-helper overview says initLayer sets pendingCount "to a new Layer or to the static connectItem". pendingCount is a public static int, so that sentence cannot be right. The target is the centre soft key, holding either a new MenuItem or connectItem.

Other comments have drifted the same way. The overview and the drawSprite Javadoc name Canvas2 as the cast target. I believe the current type is ScaledGraphics, and I'll confirm that against the casts in drawSprite and the other draw helpers before I write it in. The per-update description says the "pending task" is cleared once loading ends. That is the connect item. The enter() Javadoc says getConnectItem() becomes visible before super.layer is replaced, but the field being replaced is super.rightSoftkey. I'll check enter() to be sure of that.

I'm only going to correct the wording. I won't rename pendingCount or the other oddly named statics, even though their names don't fit their roles well. Renaming would touch call sites, and possibly other classes, for a comment-accuracy fix, and it is a separate decision. Each comment keeps its structure, and I change only the nouns and method names that are wrong, so the explanation stays the same while now naming real members. "Centre soft key" in prose and centreSoftkey in identifiers read naturally together. For item texts, I'll follow what the code writes, which is the texts at getOffset(this) plus fixed increments, and I won't invent any further meaning for them.

One point needs care. Not every comment mentioning layers is wrong. Some methods really do deal with layers and tiles: advance() flushes loaded tiles and layers, and ArrayStore.lookupLayer is still called. I should only replace "layer" where it refers to the soft-key or menu-item objects. Replacing every occurrence would make the comments wrong in a new way.

Nothing outside comments changes. No executable line is touched, so the compiled class should come out identical and there is no runtime behaviour for a test to pin. The useful checks are that the build still passes unchanged, and that a search of the file for Canvas2, presenter, start() and super.layer afterwards finds no remaining stale references. It is probably worth searching neighbouring classes for the same outdated names, but that can be a separate pass.